The week picker dialog in the semester editor (for "总周数" and "当前周次") calls WheelPicker with parameter names it probably no longer accepts, so it likely fails to build. The dialog should work again with the current picker API and keep its behaviour: total weeks can be 1 to 60, the current week cannot exceed the total, confirming saves the chosen value, and cancelling discards it.

Inside SemesterEditor, the dialog opens when weekPicker holds a target. It renders a WheelPicker that currently gets min, max and onValueChange, and it uses inline lambdas for the buttons. The confirm lambda writes drumValue into weeks when the target is "total" and into override otherwise. It then clears err and closes the dialog by setting weekPicker to null. Dismiss only closes the dialog. The picker's parameters are probably named minimum, maximum and onChange now, so I have to rename the arguments here. Nothing else in this call site changes. The lower bound stays 1. The upper bound stays 60 for "total" and weeks.intValue.coerceIn(1, 60) for the current week.

I also plan to swap the three inline lambdas for the named handlers WheelValueChangeAction, WheelConfirmAction and WheelDismissAction. Other pickers probably wire themselves up this way, and I want this dialog to match. I still need to confirm those handlers exist and have the right function shapes. The confirm handler needs target, drumValue, weeks, override, err and weekPicker, and it must branch on "total" exactly as the lambda does now. A test should pin down four things: confirming on "total" updates weeks, confirming on the current week updates override, both clear err and close the dialog, and cancelling leaves every value unchanged.